The profile screen's grip result dialog reads fields that no longer match the current data model. It casts the screen state to a profile type and uses old names for the grip log's value and label and the user's gender. The dialog should read the current state type and field names, so the profile screen builds and shows the right grip strength, hand and sex.

Right now the profile screen lambda collects gripResultVisible and takes the first grip log from the second state's value. It casts that value to ProfileData and reads gripLog.value, gripLog.label and user.gender. The dialog shows only when the visibility flag is true and a log exists. The model has probably moved on. The state is now UserUiState, GripLogEntity exposes gripKg and hand, and the user object exposes sex. In the related save coroutine, the entity is built with the hand id and a kilogram value clamped to between 0.0 and 120.0. So the old names most likely point at fields that no longer exist.

I'll retarget the cast and the three field reads and leave the group keys, the visibility check, the null check and the listener setup alone. Renaming back to the old names would spread the mismatch. I still need to check that gripKg is a Double and that hand and sex are Strings. A test should open the dialog with one log and check that the kilograms and hand shown come from that first entry.